The date picker crashes when it is opened with a check-out date but no check-in date. The code that preselects the check-out day compares it against check-in without first confirming check-in exists, so a null check-in throws. The three setup paths that preselect check-out all have this problem. When only a check-out is supplied, the picker should open normally with that day selected. The existing behavior when both dates are given must not change.

In each of the three setup branches, the code first sets an init date, falling back to today via setInitDate when needed. It then selects the check-out day with selectDay(new DateRangeItem(checkOut)), but only if checkOut is non-null and not the same day as checkIn. The same-day check calls checkIn.getTime() unconditionally, so a null checkIn with a non-null checkOut throws. The existing comment in the first branch even admits this. The same-day skip exists because the init date already marks that day. With no check-in, nothing can be a duplicate, so check-out should simply be selected.

The smallest fix is to treat a null checkIn as "not the same day" and change the condition in all three places to checkOut != null && (checkIn == null || !isSameDay(...)). I keep the logic inline rather than adding a helper, because each branch already carries its own copy of the condition. In the second branch the guarded block also calls setMinDate(Calendar.getInstance()), so with only a check-out, the min date now gets set there too. That seems right, but it still needs a look. I'll rewrite the comment to describe the new behavior. Tests should cover: check-out alone (no crash, day selected); both dates on the same day (no extra selection); both on different days (check-out selected); and neither date given.